The form screen activity no longer builds against the rest of the app. It still uses names and signatures that the code around it has since changed: the date utility's package, the view model's form response and app-context accessor, the permission callback's granted signature, the keyboard inset helper's fields and release call, and a listener override that no longer matches. The layout manager is also built without a context. I want the activity to compile and behave exactly as before: the same analytics events and fallbacks, the same CTA handling, and the same keyboard cleanup on destroy.

Today FormActivity reads the form configuration through `viewModel.response.data`, tracks analytics with `viewModel.getAppContext()`, and calls `KeyboardInsetHelper.callback` and `owner` with `release()` in `onDestroy`. It imports `DateUtils` from `app.common.date` and marks `onHidden` as an override. It also calls `LinearLayoutManager()` with no arguments. That constructor needs a `Context`, so this line cannot compile however the rest is settled. The fix there is to pass the activity itself.

The other errors come from renames elsewhere. The view model probably now exposes the form data as a nullable `formResponse` and not a non-null `response`. So every read in `onSecondaryClick` and `onUploadClick` needs a safe call before `.data`. I want the chains to keep their shape: the event name falls back from `eventName` to `label` to the fixed default, the type falls back to "api", and nothing is dispatched unless a `request` is present. Tracking still happens even when no request is configured. With a null `formResponse` the result is the same as with a null `data` today: the default event name is tracked and no action runs. For the context I'll use `viewModel.getApplication<BaseApplication>()`. Other view model call sites in the project are moving to that accessor too, so this matches. I still need to check that `BaseApplication` is imported in this file, or add the import.

The permission listener's `onPermissionGranted` has to take `String?`, probably because `PermissionCallback` now declares a nullable parameter, and a non-null one would not count as an override. The body ignores the argument and just opens the media picker through `mediaPicker.j(this@FormActivity)`, so nullability changes nothing at runtime. I'm not touching the unclear `j` name here. For `onHidden`, I'm dropping `override` and keeping the no-op. The likely reason is that `FormListener` or `CollapsibleActivity` no longer declares it, which still needs a look. If some caller still invokes it through the interface, removing it from the interface was a separate decision that I shouldn't undo here.

In `onDestroy`, the helper's fields appear to be renamed to `keyboardListener` and `hostActivity`, with `detach()` taking the place of `release()`. The logic stays as it is: only the activity that owns the shared listener detaches it, the reference is cleared in every case, and `super.onDestroy()` runs last. I should confirm that `detach()` does what `release()` did, and not some lighter teardown, because a leaked inset listener would outlive the activity.

The `DateUtils` import moves to `utils.DateUtils`. I should check whether anything else in the file uses members that changed on that class. Only the import path is something I know about. The rest of the file, the adapter binding and the disabled item animator, stays the same.

For tests, a Robolectric or instrumented test should check that `onUploadClick` and `onSecondaryClick` track the configured `eventName`, then the `label` when the name is absent, then the default string when both are absent, including when `formResponse` is null. It should also check that `onCtaAction` is called only when a request exists, with "api" as the type when none is configured. A second test should destroy the owning activity and confirm that the listener is detached and cleared, and that destroying a non-owning activity only clears the reference without detaching.